The pulsator setup in ComposeLambda passes raw numeric resource IDs for its count, duration, interpolator and colours. Nobody can tell which resources these are, and they break silently if resource IDs are ever reassigned. Make the code refer to these resources by name so it stays readable and survives resource regeneration.

The PulsatorLayout branch in ComposeLambda configures count, duration and interpolator through resolveInteger, and sets color through resolveColor with an ifDarkLight choice. Each call takes a hard-coded integer such as 2131427406. Those numbers only work while the generated R table happens to give the same values, and a reader cannot tell what they mean. The fix is to import com.syrino.android.R and use the symbolic names: R.integer.pulsator_count, pulsator_duration and pulsator_interpolator, plus R.color.pulsator_dark with R.color.white. The same literal-to-R rewrite is being done for dimens and strings in CallbackDispatcher, so I am keeping to that pattern and not adding wrappers or constants.

Behaviour should not change. The dark/light argument order stays as it is, the calls stay in the same order, and start() is still called last. I still need to check that each resource name exists with the matching type and maps to the value the old literal pointed at, because a wrong name would either fail to compile or change the pulse. A test should confirm that the pulse in both themes looks the same as before.